The help screens' previous/next buttons and the pager setup call the pager through an opaque method named `a`. That name says nothing about intent, breaks if the pager class exposes the standard API, and hurts maintainability. Navigation should use the pager's clearly named, standard methods.

HelpPrevClickListener switches on activity.pageIndex. For 1 through 4 it calls activity.pager.a(pageIndex - 1), and for anything else it does nothing. Because `a` is overloaded elsewhere to mean setting the adapter, setting the current item and setting the page change listener, a reader cannot tell which one is meant. Here it moves the pager back one page, so it should be setCurrentItem(pageIndex - 1). The case bounds stay the same, so page 0 and any unexpected index still do nothing.

I am keeping the redundant per-case switch rather than collapsing it into a range check. That keeps this a pure rename with no behavior change. The same rename has to happen in HelpNextClickListener, the HelpSetting prev/next listeners, and HelpSetting's setup calls (setAdapter, setCurrentItem, setOnPageChangeListener). Other callers of `a` probably need a look too. A test should confirm that pressing previous on pages 1 to 4 lands one page earlier, and that on page 0 the page stays put.